The profile repository and its data source still expose Java-style getter and setter functions, while other repositories already expose values such as moshi as Kotlin properties. Callers have to mix both styles. The stored classroom and domain lists also come back as nullable from the repository, so every caller has to guard against null. I want the profile, classrooms and domains read and written as properties, with the two lists never null.

Today ProfileRepositoryImpl keeps moshi private and hands it out through an overridden getMoshi(). It also has getProfileEntity()/setProfileEntity() and nullable getClassroomsEntityList() and getDomainEntityList(), all passing through to UserProfileDataSource. The data source keeps its own getter/setter pairs over private ArrayLists and returns copies. PortalMultiAccountRepositoryImpl already declares `override val moshi`, so PortalRepositoryBase is probably moving to a moshi property. This class has to follow, or it stops compiling against the base.

I'll make moshi an `override val` constructor parameter and profileEntity an `override var` that delegates both ways to dataSource. The two lists become read-only `val`s that apply orEmpty() to the data source value, so callers get an empty list instead of null. The data source turns its pairs into nullable `var` properties. A null assignment clears the list, and the getter keeps returning a copy. Error mapping moves to the mapper nested in PortalRepositoryBase, which this file imports and calls as toPortalError(e). I could have left the lists nullable and let callers keep guarding, but an empty list already means "nothing stored", so null adds nothing.

Every UserProfileRepository consumer that calls the old getters or setters needs updating, and that still needs a check across the project. deleteProfileEntity still clears only the profile. A test should check that setting profileEntity is visible on read, that both lists read as empty rather than null before anything is stored, and that a list already handed out stays the same after a later write.